MarkdownCall, the holder that repeats a MarkdownText call, is written against kotlin and androidx types such as Function2, Modifier, Composer and Unit. The rest of the app's composition code uses a different set of function, modifier and composer types. Because of this mismatch, the holder cannot be used where the app expects its own callback type. It should match the sibling holders and keep its current behaviour.

Today MarkdownCall implements kotlin.jvm.functions.Function2. It keeps its style as an androidx Modifier, and in invoke it casts the composer argument to androidx Composer. It requires the second argument to be an Integer and otherwise ignores it. It computes its flags with updateChangedFlags(49), calls MarkdownKt.MarkdownText with the message, style, textColor, $isCurrent and $selected in that order, and returns kotlin.Unit.INSTANCE. The sibling holders BasicsCallA, BasicsCallB, BasicsCallC and GroupedListCall are being moved to T3.e_2, a0.o_2, O.p_2, O.d_2.W and G3.n_2.a. So this class has to follow, or the calling code will not accept it. The names are unclear, but they are the ones the rest of the code uses. I'll switch the interface, the field and constructor type, the composer cast, the flag helper and the return value together.

The work is a straight type swap, and the semantics stay the same. The constructor still ignores its changed argument, so the fixed 49 passed to the helper stays as it is. The Integer cast stays too, so a null or non-Integer second argument still throws. The entry point changes from invoke to j. Anything that calls the holder by the old method name probably needs a look, and MarkdownText's own parameter types must accept a0.o_2 and O.p_2. A test should call j with a composer and any Integer. It should check that MarkdownText receives the captured values in order with flags from W(49), that the result is G3.n_2.a, and that a null second argument throws.